Two application tests each carry their own private copy of the same Swing-walking code for finding a header form field in an open view. CONSIGNNTest finds the bean behind the "suppId" field this way, and PONTotalsTest repeats nearly the same loop to read one field's value. The duplication makes the tests harder to keep in step and means each new test would copy it again. The lookup should be a single shared helper in the test support class that any application test can reuse.

CONSIGNNTest has a private headerBean(view). On the event thread it goes through every JTable under the view. For each row, and for every odd column starting at 1 and stepping by 2, it looks for a FormItem whose property descriptor is named "suppId", then returns that item's values bean. The row loop stops as soon as a bean is found. PONTotalsTest's formValue walks the same structure but takes the field name as a parameter, has no early exit, and reads the property right away, wrapping any failure in an AssertionError.

I'm moving the lookup into ApplicationTestSupport as formBean(view, fieldName). It returns the bean, not a value, because CONSIGNNTest needs the whole header bean to check orgId, locId, currId, taxRate and the rest, while PONTotals only needs one property. A value-returning helper would cover PONTotals but not CONSIGNN. Returning the bean covers both, and formValue becomes a one-liner: PropertyUtils.getProperty on the bean, passed through String.valueOf. I keep the early row exit from headerBean, so the first matching row wins. The helper returns null when no field matches, and the comment should say so.

In CONSIGNNTest the header lookup calls formBean(documentView, "suppId"). The static import is added, headerBean is deleted, and any imports that are now unused probably need a look. In PONTotalsTest the components and onEventThread imports go, along with FormItem and JTable. The existing assertions serve as the test: CONSIGNN's list of header values and PONTotals's totals should come out unchanged.